The saturation/value square renders its gradient offset when the view has padding. The white, black and pure-hue corners no longer sit at the square's corners: part of the square is clamped to a flat colour and the far end of the gradient is never reached. The gradient should span the square exactly whatever the padding, so the colour shown matches the colour picked.

Both gradients are built from `r`'s absolute edges. The value shader runs from `r.left, r.top` to `r.left, r.bottom`, and the sat shader runs from `r.left, r.top` to `r.right, r.top`. They are combined with MULTIPLY into a ComposeShader, and the result is cached and redrawn when the hue changes or when `onSizeChanged` clears the cached bitmap. `r` is probably `paddingRect`, which starts at `getPaddingLeft()`/`getPaddingTop()`. The cached bitmap is most likely painted with its own origin at 0,0 and then placed at the padded position. If so, the gradient is shifted by the padding twice. The top-left region clamps to white, and the bottom and right ends never reach black or the full hue. With zero padding the two coordinate systems coincide, which is why this goes unnoticed.

I could instead translate the canvas when filling the bitmap. It is simpler to define the gradients in the bitmap's local space, from 0 to `r.width()` and from 0 to `r.height()`. Then only the size matters, so I will update the comment in `onSizeChanged` to say the shaders depend on the bounds size. It still needs a look whether the bitmap is really drawn at local origin. A test should use non-zero padding and check that the bitmap's top-left pixel is white, its top-right pixel is the pure hue, and its bottom row is black.